The share-intent helpers decide whether a share text, appended text, Facebook text, Twitter URL and text, or email subject and body is missing by calling `G0` on a helper class in the `androidx.activity` package named `k_2`. Neither name says what the check does, and the class is not part of our code or of a documented library API. We want these "null or empty" checks to rely on a standard, readable platform call. Share behaviour must not change: the same apps get the same targeted intents, and the generic share gets the same text.

In `createTextShareIntent`, text and appendedText are joined with one space when both are non-empty. When text is empty, appendedText is used alone, or null if it is empty too. When only appendedText is empty, text stays as it is. The chooser loop builds a special intent for Facebook, for the Twitter composer activity, for Gmail, and for Outlook. Each of those intents is built only when its strings pass the same `k_2.G0` check. From how it is used here, `G0` is probably a null-or-empty test. Its name is unclear and it lives in a package we don't own, so readers cannot tell what these conditions mean.

`android.text.TextUtils.isEmpty` expresses exactly null-or-empty. It is already on the classpath and is what other call sites are moving to. I prefer it over writing a small private helper in this class, because a helper would just repeat the framework. I still need to confirm that `G0` does not trim. If it treated whitespace-only strings as empty, switching would let a blank Facebook text or email subject through as a targeted intent. If that turns out to be so, I would need a different check. I will check `G0`'s body before relying on this.

The rest of the logic stays as it is. In the Twitter branch, the later `twitterShareUrl != null` check becomes redundant after the `isEmpty` guard. It is harmless, so I leave it. Across the project, other callers of `k_2` need the same treatment, including the URL interstitial button text and its string-resource override lookup (`f0`). The import of `k_2` can then go from this file. Once nothing references the class, it can probably be dropped, but I still need to look for remaining users first.

Tests should pin down the four combinations of `createTextShareIntent`. When both strings are present, the extra is "text appended". When text is null or "", the extra is appendedText. When both are empty, no EXTRA_TEXT is put. When appendedText is empty, text is kept. For the chooser, a Facebook target with empty text should get no custom intent, and Gmail and Outlook should need both subject and body. `TextUtils` is a framework class, so these tests probably need Robolectric or an instrumented run, not a plain JVM stub.